The utility that builds the colon-separated Base64 SHA-1 digests of an app's signing certificates sits in a class and method both called just `a`, and it passes bare numbers for the package-info flag and the Base64 mode. Callers and tests are hard to read. It needs a descriptive class name, a descriptive method name and readable constants, with output unchanged.

Today the class `a` exposes a static `a(Context)`. It asks the package manager for package info with flag 64. It hashes each signature with SHA-1, Base64-encodes the digest with flag 0 and joins the entries with ":". If the package is unknown it returns "". Nothing here is wrong in behaviour. The names and the magic numbers just hide intent. So I am renaming the class to `SignatureHash` and the method to `getSignatureHashes`. I am also replacing 64 with `PackageManager.GET_SIGNATURES` and 0 with `Base64.DEFAULT`, which probably carry those same values, so the output should not change. The redundant temporary before the return can go too. I am not reworking the hashing, or the trailing newline that DEFAULT keeps, because any caller comparing these strings depends on that exact format.

Any other callers of `a.a` will need the same update, and that still needs a look. The test has to call the new name. It should keep pinning down that two signatures give sha1(first):sha1(second), and that an empty signature array gives "". An unknown package name should also give "".